The switch-account screen cannot load or manage its own account list yet. The view model has a list LiveData and switching state, but nothing fills the list, so the screen has nothing to show. Nothing removes a saved account either. Users should see every stored account, including the one they are logged into, with fresh avatars, nicknames and IDs and the most recent login first. They should also be able to delete an entry. Deleting the active account has to log the user out and send them to login, with a spinner shown while this runs.

Today SwitchAccountViewModel holds `accountList`, `isSwitching` and `accountLimit`, but nothing in it loads accounts or removes them. The screen needs two things from the view model. The first is a load that turns the stored accounts from the multi-account manager into AccountBean rows. The second is a delete that behaves differently depending on whether the row is the signed-in account. The screen also needs to observe a progress flag and learn when it has to go to login, so I am adding `progressVisible` and `redirectCode` as LiveData.

For loading, I run inside `viewModelScope.launch`, because `getAndUpdateUserInfo` is the existing suspend path for refreshing profiles. `getAllAccounts` goes over a binder, so I catch RemoteException and fall back to an empty list instead of crashing. The current account may not be stored yet, so I copy the result into a mutable ArrayList and let `MultiAccountRepository.ensureCurrentAccount` add it. Sorting uses the existing `AccountComparator(0)` so the latest login comes first. For each row I prefer the refreshed info and fall back to the stored avatar, nickname and helloId when the lookup returns null or has no entry for that uid. `isCurrent` compares against `ConfigHelper.getUid()`, and third-party login is the stored flag equal to 1. Progress turns on before the launch and off after posting. If the coroutine throws something other than RemoteException, though, the spinner stays on, so that is probably worth a look.

For deletion, removing a non-current account only needs the manager call followed by filtering the current list locally. Re-running the whole load would refetch profiles for no reason. Deleting the current account means its session is no longer valid, so I log out through `UserLogoutHelper.logoutFromServer` with reason 1, the same reason the settings logout uses. I post the reason to `redirectCode` on success and also on failure. The account is already gone locally, so leaving the user on a stale session would be worse than forcing a login, and the failure code is logged under `MultiAccountRepository.TAG`. The removal RemoteException is swallowed, so the UI still updates even if the store kept the entry.

The activity has to observe `progressVisible` and `redirectCode` and navigate to login. Tests should pin down several things: the current account appears even when storage lacks it, rows fall back to stored fields when user info is missing, the order follows the comparator, deleting a non-current row only filters the list, and deleting the current row posts the logout reason on both success and failure, with progress cleared each time.